The base activity API has been renamed. Title-bar access and the view-initialisation hook now go by new names. TaskInfoActivity still calls the old title-bar methods and overrides the old init hook, so it no longer compiles against the base classes. It needs to follow the new API and keep its current right-button behaviour.

TaskInfoActivity extends PaperInfoActivity. When the task is done, it hides the state view and puts a right-hand "我的评分" button in the title bar. Otherwise it shows "评分细则". It does this through getTitleBar().setRightText and setRightClickListener. It also overrides init() only to call super.init(). The shared base classes now use getActionBarController() and initViews() instead. Sibling activities are moving the same way: setRightText becomes setRightContent, and init or initView becomes initViews. So this class needs the same renames or it won't build.

I'm keeping the change mechanical: same strings, same listeners, same branch on json.getBoolean("done"). The init override adds nothing, but I'll rename it to initViews with a super.initViews() call rather than drop it, to match the others. I still need to confirm that PaperInfoActivity itself now declares initViews. Otherwise the @Override fails. A check should confirm the right button text and its click action for both the done and not-done states.